Several stored-data reads and writes misbehave. A setting's open flag is saved wrongly, so a period marked closed can come back as open, or the reverse. Addresses read back for a user lack their id, so editing a saved address and saving it changes nothing. A period with no delivery slots gives no list at all instead of an empty one, and callers that expect a list fail. Some queries also leave cursors open. Settings, address edits and slot lookups should round-trip correctly, because checkout and menu availability depend on them.

When a setting is inserted, SETTING_COLUMN_IS_OPEN is filled from s.getPriority() rather than from the open flag. A row's open state therefore follows its priority. Any nonzero priority reads back as open, and a period marked open with priority 0 reads back as closed. I'll store s.isOpen as 1 or 0, the same convention the read side probably uses. The two address readers build each Address from the full address, landmark, locality and so on, but never from ADDRESSES_COLUMN_ID. Any address loaded for editing keeps a default id. updateAddressForUser probably matches on that id, so the update hits no rows. Reading the id in both loops fixes the round trip, and I don't need to touch the update method.

In the delivery-slot lookup, the empty branch closes the cursor and then sets deliverySlots to null. A period with no slots should give back an empty list. If the variable is null, callers like getCategoryStartTimeInMins, which probably iterates the slots, will fail. I'll drop the null assignment, which assumes deliverySlots starts out as an empty list; I'll check that. The other way, adding null checks at every caller, spreads the special case around, so I won't do that. The category-list reader's empty branch returns null without closing its cursor, so I'll close it there and keep the null return. I'll do the same for the later method that returns alc without closing c on its normal path.

Tests should pin three things. Two settings with opposite open flags and different priorities must each read back their own flag. An address fetched, edited and passed to updateAddressForUser must report one updated row and come back with the new landmark. A period with no slots must give size 0, and its category start time must come back as 24 * 60 without throwing.